On a device whose language writes a decimal comma (Spanish, for example), catalogue prices come out as "12,50". The cart and the order then read them back as numbers, which breaks taking and sending an order. Prices must always use a point, whatever the device's language.

In FragmentComandaCatalogo, each product's Precio1 becomes text with String.format("%.2f", precio). That uses the default locale, so on a Spanish device it gives "12,50". The comment there even says the separator follows the default locale. That string goes into CatalogoComandas. Later, FragmentPedidos calls Double.parseDouble on getPrecio() to compute importe, and parseDouble only accepts a point, so the order fails. The same default-locale formatting of importe in FragmentPedidos would also send a comma to the backend. Both places need Locale.US.

Parsing leniently with NumberFormat would hide the problem, but the stored text is still sent and compared downstream. Pinning the format to Locale.US keeps one canonical form. I'll update the comment. The test should run tomarPedido under an es-ES default locale, restore the old locale in a finally block, and check that the stored comanda shows "50.00" with a point.